The settings screen test helpers carry their own copy of the looper-polling wait loop, which duplicates a shared wait helper used by other screen tests. Settings tests should wait for conditions the same way as the rest of the UI tests, so a change to the waiting behaviour only needs to be made once.

Right now SettingsScreens.waitUntil polls on its own. It idles the main looper through shadowOf, checks the condition, throws an AssertionError saying "timed out waiting for" plus the description once 10000 ms have passed, and otherwise sleeps 20 ms and tries again. The activity test package probably already has a Screens class whose waitUntil does the same job. Keeping two copies means they can drift apart, for example in timeout or message text, and settings tests would then fail differently from the others.

I'll keep the package-private SettingsScreens.waitUntil signature, including its InterruptedException, so existing callers stay as they are, and have its body call Screens.waitUntil. I still need to check that Screens.waitUntil is reachable from this class and that it keeps the 10 s limit the javadoc promises. Once nothing else uses them, the Looper and shadowOf imports can probably go. The existing settings tests cover this as they are. Passing before and after confirms that conditions met on time still return and that timeouts still raise an AssertionError.